The import CSV and share book screens build the same three-button view binding (a LinearLayout root, three buttons and two further views), and nothing in the binding records which screen made it. Code holding only the binding cannot tell the two apart. I want the binding to carry a fixed marker of its screen: 4 for import CSV, 7 for share book. The class should also live alongside the other card bindings under a card-style name.

Today `ImportCsvActivity` builds a `ThreeButtonBinding` in `createContentView`. It casts the inflated view to a `LinearLayout` and passes it with `firstButton`, `secondButton`, `thirdButton`, `statusText` and `fileNameText`. It then reads the field in two places: in the result handler once a data URI arrives, and in `onCreate` after `super.onCreate`. In both, a null binding throws `throwUninitializedPropertyAccessException("binding")`. `ShareBookActivity` builds the same class, passing `shareOnlineLayout` and `linkText` as the two extra views. The class keeps only the views, so the screen is lost.

I could infer the screen from the two extra views, since one screen passes a status text and the other a layout. That ties callers to layout details and breaks as soon as the layouts change. One subclass per screen would also work, but it doubles a class that is otherwise identical. The simplest fix is a final `int kind` set in the constructor. Each screen passes its own constant: 4 here and 7 in `ShareBookActivity`. Because the class moves to `app.card` and is renamed, every import, field type and local variable of the old type in both activities must follow. Other call sites probably need a look too.

`kind` is a plain int with no check, so a wrong literal would go unnoticed. A test should pin down that the import screen's binding reports 4 and the share screen's reports 7. It should also check that the root, buttons and two extra views are still wired as before. Finally, the uninitialized-binding exception in `onCreate` should still fire when `createContentView` has not run.